Exception reporting and text-size adjustment in the download list adapter still go through the old UiHelper class, while the other adapters and the cartoon detail screen use CommonUtils for the same calls. Move the download list onto the shared helper so every screen behaves consistently.

The download adapter's getView calls UiHelper.getException in three catch blocks: around the progress/state section, around the cover-image loading that compares and sets the show_img tag, and around the whole binding. It also calls UiHelper.setTextViewSize on bookNameView after setting the name. Other adapters such as DiscoverAdapter, MoreListAdapter and MoneyShowAdapter, and CartoonDetailsActivity, are moving these same calls to CommonUtils. If this one file is left behind, it keeps depending on a helper the rest of the code no longer uses for this work.

I am only swapping the call targets. The bound views, click listeners and flow in getView stay exactly as they are. I still need to check the import at the top of this file and replace the UiHelper import with CommonUtils. I also need to confirm that CommonUtils offers getException and setTextViewSize with the same signatures. A build check plus a quick look at the download list rendering names and covers should cover it.